The DI factory classes, including FeedItemProvider, import their base interfaces from the unclear packages qd and um. They should use the standard dagger.internal.Factory and javax.inject.Provider instead. That lets them plug into Dagger-generated graphs and makes them readable, with no change in behaviour.

FeedItemProvider implements qd.Factory<PostFeedController> and keeps seven um.Provider fields. Its get() reads each provider once, in field order, and passes the results to newInstance, so every call builds a fresh controller. The names qd and um are unclear, and other factories use variants such as e_2 and a_2 for the same roles. This blocks interoperability with real Dagger components and makes the code hard to follow. Since both types appear only in the import statements here, I can switch the two imports to dagger.internal.Factory and javax.inject.Provider. The comment on get() should then name javax.inject.Provider, and the rest of the body stays as it is.

Fully qualified uses elsewhere, such as um.a_2 fields in the sibling factories, need the same rename, and I still need to check for any leftover qd or um references. A test should confirm that get() returns a new PostFeedController on each call, invokes every provider exactly once, and builds nothing when a provider throws.